The results-list builder is hard to read and review because its names say the wrong thing. Constructor parameters called "scores", "counter" and "counter2" actually carry a search query, a context and a selected-state holder, or in the other constructor a z-index map and transition callbacks. Inside the transition branch a value named like a horizontal offset is really a z-index. The names also copy suffixed duplicates from one case to the next. I want names that match what each value means, so the z-index logic can be checked by reading it, with no change in behavior.

This class serves three jobs chosen by `variant`. Variants 0 and 1 fill a lazy column with app matches or widget matches. Variant 2 computes a transition result for a navigation back stack. Both constructors write into the same small set of fields, `scores`, `scope`, `counter`, `counter2`, `onSelect`, `itemsState` and `selectionState`, and the parameter names simply copy those field names. So in the first constructor a `String scores` is really the search query, `Context counter2` is the context and `g1_2 counter` is the selected state. In the second constructor `Map scores` holds z-indices, `o4.h_2 scope` is the navigator, and the three `yd.k_2` values are the enter transition, the exit transition and the size transform. The call site in the default branch confirms this: `onSelect`, `counter2` and `counter` are invoked and cast to `q0_2`, `r0_2` and `d1_2`, which are then passed to `q.f0_2`.

I am going to rename parameters and locals only. The fields stay as they are. Renaming the fields would reach into every place that reads them across variants, and because one field holds different kinds of value depending on the variant, no single field name would fit all of them anyway. Naming the constructor parameters correctly records what each field means for each variant at the point where it is assigned. That gives most of the benefit without touching shared state.

In the transition branch I will call `p1` `argument` and `p_new` `transitionScope`. The local `collected` becomes `navigator`, and I will update the comments that mention `collected.c` so they match. The worst name is `initialOffsetX`, because it is the value placed in the z-index slot of `q.f0_2` and the value stored in the map. Calling it `zIndex` makes the comments about raising, lowering and defaulting to 0 read correctly. The logic stays exactly as it is. A missing entry defaults to 0 and is stored. When the two entries' `f` keys differ, the value is decremented if `navigator.c` is true or `vc.f_2.g(selectionState)` holds, and incremented otherwise. The result is then written under `c()`'s key.

In the widget case the locals end in `1` (`itemsIndexedCount1`, `indexedItemMapper1`, `itemKey1`, `composable1`), and one mapper argument is just called `n`. I want the same names as in the app case so the two blocks read side by side. I also want `matches` in both instead of `match` in one. Reusing names is only legal if each case body has its own braced scope. The widget case visibly ends with `break; }`, but I need to check that the app case is also braced before I reuse `itemsIndexedCount`, `itemKey` and `composable`. The widget case already declares a local `onSelect` that shadows the field. That is existing behavior and I will leave it alone.

Nothing outside this class needs to change, because Java parameter names do not affect callers. Still, if anything builds instances reflectively, or relies on parameter names through tooling, it probably deserves a quick look.

A pure rename should not change any output, so the tests should pin down the behavior of the transition branch, since that is the part the new names describe. The tests should cover these cases:
- Forward navigation from an entry holding 2 produces a z-index of 3 and stores it under the target's key.
- Popping, or a true selection state, produces 1.
- A missing entry starts at 0 and is written back.
- Matching `f` keys leave the value unchanged.
- A target outside the back stack leaves the map untouched.

For the list variants, the tests should check that the item count, the key mapper and the content all index the same list.